The toast helper on our base activity is called `showToast2`, and every screen and helper that shows a short message calls it under that odd numbered name. It reads like a leftover variant and confuses anyone looking for the plain toast method. Rename it to `showToast` project-wide, with identical behaviour and no message text changing.

Right now `GJActivity` defines a public `showToast2(String)` that lazily builds a `Toast` on `GJApplication.getInstance()`. `PhoneCreditActivity` overrides it as a final method that calls `DataCore.showToast(appContext, ...)`, and uses it for the obtain-code result, the success toast "手机验证成功!" and the failure `detail` text. Many other activities, fragments, runnables and click listeners call `showToast2` directly or through a stored activity reference. The "2" suffix carries no meaning, so I'm renaming it to `showToast` everywhere instead of adding an alias, which would leave two names for one thing.

Since this is a pure rename, every override and every call site has to move together or the build breaks. That includes this activity's override, the base definition in `GJActivity`, and callers like `GroupReportActivity`, `HouseListActivity`, `NearbyGroupFragment` and the small runnable and listener classes. Before I rename, I still need to check whether any class in the hierarchy already declares a `showToast(String)`. If one does, the two would collide, or the override in `PhoneCreditActivity` would change which method runs. Conditions, strings and flow around the calls stay as they are. A test should confirm the project compiles, and that `PhoneCreditActivity` still routes toasts through `DataCore.showToast`.